HrZonePresenter no longer matches the shared helpers it calls. The current-user accessor on AppContextHolder is `user`, not `currentUser`. The logging entry point on LogUtils is `log`, not `printE`. The heart-rate zone code needs to compile and behave as before: the age is still worked out from the user's birthday, with a fallback of 25.

HrZonePresenter reads the current user through `AppContextHolder.getInstance().currentUser` when it saves. It reports a failed birthday-to-age conversion with `LogUtils.printE`. The sibling code (the alarm, DND, drink, health and notification save actions, ScaleDeviceObserver and DeviceSetPresenter) is moving to `AppContextHolder.getInstance().user` and `LogUtils.log`. This presenter has to follow so the module keeps building against the renamed API. I keep the same tag "HrZonePresenter" and the same message "年龄转换失败". I use the two-argument `log` form here. Other callers pass `LogUtils.level` first, so I still need to check that `log` has an overload taking just a tag and a message. If it doesn't, I'll pass the level as the others do.

Behaviour must not move. When the birthday is null or can't be parsed, the catch still logs and the age falls back to 25. When the user is null, nothing is saved. A test should pin down that fallback age and that the save path reads the renamed `user` property. The `user!!` read in the async task probably needs the same check.